The About Us screen no longer builds against the shared activity base. It overrides lifecycle hooks under names the base class no longer calls, and it declares a presenter type the base may not accept. It should compile and open as before, using the same hooks as the other screens.

Right now AboutUsActivity extends BarBaseActivity<Object> and overrides initPresenter and initListener. BaseActivity's onCreate calls parseArguments, initView and initData, and it is gaining a listener hook named initListeners. The old names therefore match nothing, and the @Override annotations should fail. Object probably also fails the BasePresenter bound on the type parameter, if BarBaseActivity carries the same bound; I still need to check that. The same renames are happening in AccountSecureActivity, Act1ApplyActivity and AccountDeleteSubmitActivity, so this screen needs to follow them.

This page has no presenter. I could pass a dummy presenter type, but extending the raw BarBaseActivity is simpler. The presenter and mPresenter fields then stay null, and onDestroy, which already checks presenter for null before detaching, is gaining the same check for mPresenter. I rename the empty presenter hook to parseArguments and the listener hook to initListeners and leave both bodies empty. getLayoutId stays unchanged. A check should confirm that the page builds, opens with its layout, and closes without error.